The module navigation layer no longer builds against the navigation activity, which now takes a view-binding type parameter. Dismissing to the betslip, copying and showing a shared ticket, and opening ticket templates or betslips from push notifications and deep links must work again from any navigation screen. These are core entry points into the betslip.

ModuleNavigation takes `currentActivity`, safe-casts it to `NavigationActivity` and calls ticket actions on it: `openJalvedor` in `dismiss`, `copyTicket` with a callback that calls `dismiss`, `addJalvedorTemplate`, and `addJalvedor`. `NavigationActivity` is now declared as `NavigationActivity<B : ViewBinding>`. Kotlin rejects a bare generic class name in an `as?` cast, so these four call sites do not compile. The copy and add methods also need to exist on the activity. They are small coroutine wrappers around `CombinedJalvedorRepository`.

I use the star projection `NavigationActivity<*>` in the casts. None of these methods mention `B`, so `<*>` loses nothing. Casting to a concrete argument such as `NavigationActivity<ViewBinding>` would be an unchecked cast, and it would also be wrong because the class is invariant in `B`. Pulling the ticket methods into a separate interface would also work, but it adds more code than this fix needs. The same cast fix is needed wherever else the raw type appears: fragments that toggle search or the action bar, the `this !is NavigationActivity` check in `ConfigurationActivity`, and the branding call in `TicketsFragment`.

If the current activity is not a navigation activity, every call still does nothing, as it does today. A test should check both cases: a navigation activity as current activity gets each call, and for `copyAndDisplayTicket` the dismiss runs only after the copy finishes. Any other activity leaves everything untouched.